The CA activity injectors still wire the activity's third dependency through the old core base types, `UnusedDependency` and `CoreActivityInjector.injectUnusedDependency`. The core base layer now exposes `BaseDependency`, with a matching members injector for the activity base class, so these injectors are out of step with it. They need to take a provider of the current dependency type and inject it through the current base injector. That keeps the CA screens consistent with the rest of the doctor app and keeps the module building against core.

Right now `CAActivityInjector` holds three providers: the `CAPresenter`, a `com.jess.arms.base.Unused`, and a `secondaryProvider` typed as `Provider<UnusedDependency>`. `injectMembers` hands the presenter and the `Unused` value to `BaseActivity_MembersInjector`. The third value goes to `CoreActivityInjector.injectUnusedDependency`. The need comes from the core base package, which now uses `BaseDependency` and `YBaseActivityMembersInjector.injectBaseDependency`. The old type names in this file tie it to the old core API.

I'm keeping the structure and only retyping it. The field, the constructor parameter and the static `create` parameter all become `Provider<BaseDependency>`. The third call goes through `YBaseActivityMembersInjector`. Keeping the field name `secondaryProvider` and the argument order means callers of `create` only see a type change, not a reshuffle. The comment says the presenter goes first and the three calls always run in this order. I keep that order, so the presenter is set before the base dependency, just as today. I'm not folding the third injection into `BaseActivity_MembersInjector`, because the dependency belongs to the core base activity and not to the arms base.

The same edit has to go into the sibling injectors in this package: `CaCheckActivityInjector`, `CaSuccessActivityInjector`, `CaPasswordActivityInjector` and `CAEnterPersonalInfoActivityInjector`. The comment in `CaPasswordActivityInjector` still says "UnusedDependency", which probably needs a look. Whatever component builds these injectors must now supply a `Provider<BaseDependency>`, so the Dagger modules feeding them still need checking. A test should check that `injectMembers` sets the presenter, the `Unused` value and the `BaseDependency` on the activity, in that order, and that each provider's `get()` runs exactly once.